The view binding class for the FAQ promotion video item looks up its child views and inflates its layout using bare integer resource IDs. These numbers match the generated resource table only by chance. When resources are added or reordered they can silently point at the wrong view or layout, and that shows up as a crash or a wrong cast at runtime. The binding should refer to its layout and child views by their symbolic resource names, so the lookups follow the resource table and a missing resource fails the build. It should keep finding the same views as it does today.

Right now `bind` calls `ViewBindings.findChildViewById` with literal integers for five children: the two images, the `PlayerView`, the `FrameLayout` container and the bottom `ConstraintLayout`. `inflate` passes a literal to `inflater.inflate`. The same literal is reused as `id` when building the "Missing required view with ID" message. Nothing ties those numbers to the app's resources. If the resource table is regenerated with different values, the lookups can return null or a view of another class. A comment in `bind` already notes that a mismatched class under the `PlayerView` ID throws `ClassCastException`. None of this is caught at compile time.

My fix is to replace every literal with the matching `R.id` or `R.layout` constant and import `com.tortavio.R`. I don't keep the numbers and add a comment beside each one, because that still leaves them able to drift. The constants make the compiler check each reference. I'm keeping each field paired with exactly the resource its number resolves to today, even where the pairing reads oddly. `thumbnailImage` looks up `R.id.play_button`, `overlayImage` looks up `R.id.thumbnail_image`, and `bottomLayout` looks up `R.id.thumbnail_layout`. Why the fields are named this way is unclear. Renaming them or swapping IDs would change behaviour for callers, so it belongs in separate work. Each lookup and its error path must use the same constant, so the exception still names the right resource. Inflation stays unattached, with `parent.addView` done only when `attachToParent` is true.

Several other binding classes in the package probably carry the same kind of literals and need the same treatment and the same `R` import. I still need to check each one's numbers against the resource table before swapping them. That includes confirming that the layout and ID names I pick are the ones the numbers actually resolve to, and not ones that merely sound right.

A test should inflate this binding with the real `faq_promotion_item_video` layout and assert that all five fields are non-null and of the expected classes, with the container holding a media3 `PlayerView`. A second test should bind a view that lacks one of the required children and check that the `NullPointerException` message contains that resource's name.